The address management screen still calls the toast and density helpers by their old names and package: `ToastUtils.showToast` and a fully qualified `com.zenvatro.util.DensityUtils`. Those helpers are being consolidated under `common.util`, with one method naming across the app. This screen has to move to the new API so it builds and behaves the same as the other activities.

Today this activity shows "成功删除地址" after a delete succeeds and "成功修改默认地址" after the default address changes. Both go through `ToastUtils.showToast`. `createAddButton` computes its 16dp padding through the fully qualified `com.zenvatro.util.DensityUtils.dp2px`. The other activities are moving to `common.util.DensityUtils` and `common.util.ToastUtils` and to `ToastUtils.show`, so the old names here have to go. My guess is they will stop resolving once the helpers are consolidated.

I keep the fully qualified style for `DensityUtils` and only swap the package to `common.util`. An import would be tidier, but it touches more lines and risks a clash with whatever else this file imports. For `ToastUtils` I only rename the method. I still need to check which package the file's import of `ToastUtils` points at, and update it if it is still the old one. The messages, the local `removeItem(pos)` after a successful delete, and the loop that stops before the trailing add button all stay as they are. A test should check that both toasts still appear with the same text and that the add button keeps its 16dp padding.